The photo viewer misbehaves in three places. Sharing on Android 7 and newer breaks, because a plain file path is handed to other apps, and they cannot read the photo. Picking an image from the gallery crashes when the picker returns no row or lacks an expected column, where it should show "Could not load image". The share button also stops turning when the phone is held just short of upright, around 350 degrees. Sharing should work on current Android, bad picks should fail gently, and rotation should track all four orientations evenly.

The share path in ImageviewActivity builds the stream extra as Uri.parse("file://" + pathofBmp). On Android N and later, an app targeting that level cannot expose file URIs in an intent, so the send fails before any chooser appears. Even where it gets through, the receiving app has no grant to read the file. The share code in CameraActivity has the same pattern, so both should be fixed the same way.

For N and above I'll build a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Below N I'll keep a file URI but build it with Uri.fromFile on a File rather than gluing strings together. I could use FileProvider everywhere, but the old path works on older releases and I'd rather not change their behaviour. This needs a provider declared in the manifest under that authority, with a paths resource that covers external storage, because the picked photo and the gallery folder both live there. I still need to check that this is in place. The test should assert a "content" scheme, the read flag, and a path that ends with the file's location relative to storage. For the rendered image it should decode through getContentResolver().openInputStream, not through a file path.

The gallery result handler checks the cursor for null and then calls moveToFirst without checking the return value. It then reads columns through getColumnIndex, which returns -1 for a missing column, so an empty cursor or a provider without those columns throws. I'll enter the success branch only when the cursor is non-null, moveToFirst returns true, and the path column exists. The orientation column is optional and reads as 0 when it is missing, since a path with no rotation is still usable. The else branch has to close a non-null cursor before showing the toast, so an empty result doesn't leak it. The test should feed a result with no row and expect the "Could not load image" toast and no started activity. A row whose path value is null is a separate case, and this check does not cover it.

The orientation listener compares Math.abs(roundOrientation(orientation) - orientation) < 25. If roundOrientation rounds 350 to 0, the difference is 350, so near-portrait readings just below 360 are ignored, while the readings just above 0 are accepted. I'll measure the difference around the circle with (r - o + 540) % 360 - 180, which gives 10 for r = 0 and o = 350, and also for r = 360. The result is correct whichever of those two values the rounding returns. The -1 guard and the threshold of 25 stay the same.

Tests also need to point external storage at a per-test root, because FileProvider resolves its roots from there. Otherwise getUriForFile will reject the paths.